The password screens in the security centre crash or misbehave when a server reply arrives at the wrong moment. If the user leaves the app while the forgot-pay-password check or the new pay password is being sent, the reply's screen change fails once the centre has saved its state. If the screen turns while a new login password is being sent, whether from the centre or from the forgot-login-password screen, the reply reaches a fragment that is no longer attached. A failed post can also take the app down. The screens should survive all of these, and tests should cover each case.

The pay-password handlers finish a step by replacing a fragment with a plain commit. TabDSecurityPayPWDFragment does this after the security question check, and TabDSecurityPayPwdSetNewFragment does it after the new password is accepted, before it finishes the activity. If the user goes home while the request runs, the centre has already saved its instance state, and a plain commit at that point is refused. The login-password handlers in TabDSecurityLoginPwdSetNewFragment and TabDSecurityLoginPwdFind2Fragment read msg.obj and act on the fragment without asking whether it is still attached. After a rotation, the reply lands on the old instance, which has no activity behind it. Each worker thread also calls HttpClientService.post with nothing around it, so an exception there escapes instead of becoming the "server busy" path that a null response already takes.

For the handlers, I'll hide the loading dialog first where they already do, and then return early when !isAdded(). A reply with no screen behind it has nothing to show, and isAdded covers both a detached fragment and a missing activity. The alternative of holding the transaction until the fragment resumes would need queueing code that none of these fragments has. For the two pay-password transactions I'll use commitAllowingStateLoss. In the set-new case the activity is finished right afterward, so any lost state doesn't matter. In the question case, the user who comes back expects to be on the next step, and losing a back-stack entry's saved state is a small price compared with a crash. I'll wrap each post in try/catch so that a throw leaves the response null and msg.what at 0, and the handler's default branch shows its fixed failure text. The comments that explain the null path should now mention the throw as well.

In SecurityJobsTest, awayUntilToast pauses, saves and stops the centre, waits for a toast, and then restarts it. The new case needs to wait for a view rather than a toast, so I'll move the body into an awayUntil(BooleanSupplier) that wraps waitUntil, and keep awayUntilToast as a thin call to it. The forgot-pay-password test can then be away while the question check runs, waiting until certificate_and_verify exists. That exercises the commit in TabDSecurityPayPWDFragment.

That test also spells out the set-new steps inline with awayUntilToast, while newPayPassword does the same steps with a plain waitForToast. I'll make newPayPassword go away as well and have the test call it. That way every pay-password change in the suite checks that the finishing commit survives a stopped centre. Other callers of newPayPassword will get the stricter path too, which is what I want, though they may still need a look to confirm they run on the centre controller.

For login passwords I'll add a helper, newLoginPasswordTurned, that takes an ActivityController. It types the same new password twice, submits, recreates the activity, and waits until the latest dialog is no longer showing. That proves the stale handler still hid the loading dialog before it bailed out. It then asserts that new_loginpwd is shown on the recreated activity, so the restored form is still there and the orphaned reply did nothing to it. The profile test will use this twice: once from the centre through original_loginpwd and rem_loginpwd_next_step, and once through a freshly built ForgetLoginPwdActivity using the phone and the stub's last code.

There are a few edge cases. The dialog wait depends on the hide happening before the isAdded return, so the handlers must keep that order. The earlier check that the mobile binding has gone from the user-info screen relies on info.recreate(), so I'll reassign a from centre.get() before the login steps. The "支付密码更改成功！" toast should still appear even though the centre is stopped, because the set-new fragment is still attached at that point.